The helper that writes field-tagged object headers into a Parcel is called RxPlugins. That name has nothing to do with its job and sends readers looking for reactive-plugin code. It should carry a name that says it writes parcel headers, so callers, tests and docs read clearly.

RxPlugins is a final class with a private constructor and static methods. These are writeHeader(out, fieldId, size) plus beginObjectHeader and finishObjectHeader. When the size is known only at the end, the begin/finish pair writes the high bits as 0xFFFF and the size as a second int. IntParcelable.writeToParcel uses it to open a header with id 20293, write field 1 with size 4, and close it. ParcelCreator's doc comments point readers at RxPlugins.beginObjectHeader. The behaviour is fine; the problem is only the name. I'll rename the class to ParcelHeaderWriter and move it, keeping every method signature and body as it is. A compatibility alias under the old name would just keep the confusion going.

Everything that mentions the class has to follow. That means the IntParcelable call sites, the two comments in ParcelCreator, and this test, which builds a parcel by hand. The test writes an unknown field 7 of size 8 holding a long, then field 1 holding -5. It checks that IntParcelable.CREATOR skips the unknown field and reads back -5, and it also checks that bad headers are refused. It should only swap the class name and keep those assertions, which confirms the rename changes nothing on the wire. Other references probably exist and still need a project-wide search.